Game data zips written by common packers do not install. Such archives often put a file at the very top, with no folder in its name, or hold a file inside a folder that has no entry of its own. The installer in the app currently stops on these, both for the bundled data and for data fetched by the downloader, so the player never gets to "ready". Either kind of archive should unpack fully, with every file in place at its right size. A test should keep the bundled-data path working on such archives.

Both unpackers build a short display name for the progress text by taking the entry name from its last '/' onward. For a name with no slash, like "readme.txt", lastIndexOf returns -1, and substring(-1) throws. So any top-level file ends the unpack. The comment in ZipInstaller, "The name keeps its leading '/'", assumes every entry sits in a folder. A second problem is "maps/one.txt" when the archive has no "maps/" entry. Nothing creates the folder, so createNewFile fails because the parent is missing. The code depends on the packer listing folders first, and many packers do not.

The fix goes at the point where each problem happens, not in a wider rework. I clamp the index with Math.max(0, …), so a nested name still shows with its leading '/' and a top-level name shows whole. Before createNewFile, I call mkdirs on the file's parent. mkdirs on a folder that already exists does no harm, so archives that do list their folders behave as before. Existing files are still kept and their entries skipped, because createNewFile still decides that. While I am in these loops, I wrap each FileOutputStream in try/finally, and in FileDownloader I close the ZipFile once its entries are counted and the ZipInputStream on every exit path, since a cancel or an error partway through otherwise leaves them open. FileDownloader needs the same two fixes, because its unpack loop has the same substring and createNewFile steps.

The test has to exercise ZipInstaller without replacing the bundled data.zip. I build the archive in memory: "readme.txt" and "maps/one.txt", each holding its own name as content, so the expected lengths are 10 and 12. I wrap the activity in a ContextWrapper whose Resources return those bytes from openRawResource. I force ShadowPausedAsyncTask to run inline and call install(R.raw.data). I make the zip builder static so FileDownloaderTest can serve the same bytes from its local server under a second path.

The test should check that the completion marker "done2" exists, and that both files exist with lengths 10 and 12. The nested file at the right size proves its folder was created. The top-level file proves the name handling no longer throws. The downloader test checks its "done" marker and the same two sizes.